The view-binding glue in our activities and custom layouts, including the internet-order auto activity, refers to its view-injection helpers only through meaningless names: interfaces and a notifier class called a_2, b_2 and c_2 under l.a.a.c, plus methods named a and b. Nobody can tell which call registers a listener, which swaps the active notifier and which looks up a view. This makes the startup and binding order hard to review. These classes should use the view-binding library's own public types and method names, and behave exactly as they do today.

Today the activity keeps a c_2 instance as its view injector. In onCreate it calls the static c_2.a with that injector and keeps the returned value. It registers itself through another c_2.a overload taking a b_2, then runs super.onCreate. Afterwards it passes the saved value back to c_2.a, and only then calls setContentView with the activity_internet_order_auto layout. Each setContentView override calls viewInjector.a with the activity cast to a_2. The callback a(a_2) looks up tv_version and btn_settings through b(int). It attaches SettingsClickListener only if the button is not null.

The behaviour is fine. The problem is that a single name, a, covers four different operations, told apart only by argument type. That makes the sequence unreadable. The comment even says "between these two c_2.a calls", which tells a reader nothing. These roles match the AndroidAnnotations API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'd rather depend on those real types than keep local aliases or wrap them in helpers. A wrapper would only add a second layer of indirection to a pattern readers already know. The activity also implements l.a.a.a.a_2, whose purpose is unclear. The library's shape needs only the two interfaces, so I plan to leave it off. Before that, I have to confirm nothing casts the activity to it.

The order of calls must not move. The notifier is swapped in before registration, and the previous one is restored after super.onCreate. The layout is set only after that, so the superclass's onCreate can never see bound views. Lookups stay nullable: a missing id leaves the field null, the click listener is set only for an existing button, and initViews still runs last. objectCache and the unchecked generic cast in the finder stay as they are. I'll reword the onCreate comment to name replaceNotifier so it stays accurate.

The same rewrite applies to every class built on this pattern. That includes OrangeDataSettingsActivity_ and the AddPaymentItemLayout_ and AddPaymentAdditionalItemLayout_ views, where registration happens inside registerInjectionTarget and notification follows inflation in onFinishInflate. Other classes using the l.a.a.c types need the same treatment. The build configuration still needs a look to be sure the AndroidAnnotations API artifact is on the classpath. After that, the old types can probably go once no references remain.

A test should launch the activity and check three things. The version text field is bound after setContentView. The settings button gets its click listener. initViews runs after the lookups. Another test should use a layout missing btn_settings and check that binding completes with a null field and no crash. For the item layouts, a test should inflate them and verify that the image and text fields are non-null before super.onFinishInflate runs.